On a device whose locale uses a comma as the decimal separator, such as German, the dashboard does not show a flock's figures properly, probably crashing. Figures like mortality percentage and body weight should load and read the same as elsewhere, for example "8 (0.16%)" and "0.9 (Kgs)", whatever the device locale.

The dashboard formats figures with java.text.DecimalFormat. A DecimalFormat built from a bare pattern takes its symbols from the default locale, so under Locale.GERMANY it probably writes "0,16" rather than "0.16". If that string is then parsed back with Double.parseDouble or similar, it throws, and the figures never load. Even without a parse, the text would differ from what the app shows elsewhere. I will pin the format symbols to a fixed locale through DecimalFormatSymbols rather than remove the formatting or change each call site's arithmetic. This keeps the existing patterns and output unchanged. I still need to check every DecimalFormat in the activity.

The Retrofit callbacks are also fragile. They call response.body() without a check, and they pass t.getMessage(), which may be null, into Log.d. I will return early when the body is null and wrap the message in String.valueOf. The test sets Locale.GERMANY, restores the previous locale in a finally block, and asserts the mortality and body-weight texts for Green Valley's flock.